The business application screens (detail, info, auth and the apply-info views) still cast every `findViewById` result to `TextView`, `EditText`, `ImageView` or `ScrollView`, even though the method already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, so the warnings hide the ones that matter, and the view-binding code is noisier than it needs to be. I want these screens' view lookups to read cleanly and produce no redundant-cast warnings, with no change to how any screen behaves.

Right now `initViews` in `BusinessApplyDetailActivity` binds the title and back button, the license-number `EditText`, six label `TextView`s and the delegate button with click listeners, six `ImageView` slots and the next button. Every lookup is written as an explicit cast around `findViewById`. The `savedInstanceState` restore block, which brings back `pendingTextView` and `pendingImageView` so a camera result still reaches its slot, uses the same casting pattern. The other business activities follow the same style in their own `initViews`.

These casts are left over from when `findViewById` returned a plain `View`. The build probably uses the generic signature now, which returns `T extends View`, so the compiler infers the target type from the assignment and the casts add nothing. Lint and the IDE report each one. So the need is cleanup and cutting down warnings, not fixing a bug.

The simplest fix is to drop the cast wherever the result is assigned straight to a typed field or local. I'm not switching to view binding or an annotation-based binder. That would touch the layouts, the build setup and every field declaration, which is far more than removing warnings calls for. It also risks subtle changes, such as ids resolving to a different layout. Keeping `findViewById` with inferred types leaves the field declarations and the order of binding exactly as they are. That order matters: in the apply-info screen, `requestDetail` has to run after every view is bound, and in the detail screen `fillForm` runs after binding. Both stay where they are.

On edge cases: inference only helps where there is a target type. All the affected call sites assign to a declared `TextView`, `EditText`, `ImageView` or `ScrollView`, so inference resolves cleanly. Chained calls like `findViewById(R.id.tv_next).setOnClickListener(...)` in `BusinessInfoActivity` already carry no cast and are fine, since `setOnClickListener` is on `View`. In the restore path, `getInt(..., View.NO_ID)` may produce an id that matches nothing. `findViewById` then returns null either way, and the inferred type does not change that. Runtime type checks stay in place: the compiler still emits a checked cast at the assignment, so a layout/field type mismatch still fails with a `ClassCastException` at the same line as before. I should watch for any call site where the result goes into an overloaded method or a `var`-like context, because inference could pick `View` or fail to compile there. I expect none in these methods.

Beyond this file, the same mechanical edit applies to `BusinessApplyInfoActivity`, `BusinessInfoActivity` and `BusinessAuthActivity`. It probably applies to other activities in the module as well, and those still need a look so the warnings go away consistently rather than piecemeal. I also need to confirm the compile SDK or support library really exposes the generic `findViewById` across the module. Otherwise removing the casts would not compile.

No unit test is really meaningful for a pure cast removal. The main check is that the module compiles and the redundant-cast lint warnings are gone for these classes. A manual or instrumented pass should confirm that each screen still opens, that title and back work, that tapping each photo label still targets the right image slot, and that recreating the detail activity mid-capture still restores `pendingTextView`, `pendingImageView` and `photoUri` so the picture lands in its slot.